The UI extensions file carries several thin aliases that only forward to other helpers. applyStatusBarColor and applyStatusBarLight wrap the Activity status-bar extensions. The FragmentActivity and Fragment showDialog variants wrap showAlertDialog. bind and onClick wrap setSafeOnClickListener. Because of this, call sites across features use different names for the same behaviour, and some screens go through yet another wrapper object for dialogs. I want one name per behaviour, with every screen calling that name directly, so the API stays small and consistent.

Today this extensions file has a second name for almost everything it offers. applyStatusBarColor(activity, color) only calls activity.setStatusBarColor(color), and applyStatusBarLight does the same for setLightStatusBar. The two showDialog overloads on FragmentActivity and Fragment just pass their arguments to showAlertDialog from the uicomponents dialog package. View.bind and View.onClick both just call setSafeOnClickListener. None of these adds any behaviour. They only split callers across names: DataConsentActivity uses the apply* pair, MealActivity uses bind, and the insulin screens use onClick.

I want to delete the aliases rather than mark them deprecated. The canonical functions already exist and, apart from the apply* pair taking the activity as a parameter rather than as receiver, have the same signatures. setSafeOnClickListener takes the same View.OnClickListener, so lambda call sites like saveButton.onClick { … } become setSafeOnClickListener { … } with no other edits. The showDialog wrappers were the file's only reason to import FragmentActivity, AlertDialogConfig, DialogButtonListener and showAlertDialog, so those imports go too. This also cuts the dependency from this file on the dialog package. Callers that reach dialogs through DpConverter, such as DashboardActivity and MealActivity, should switch to calling showAlertDialog directly while I am at it. I still need to check that its argument order, including the optional negative listener, matches what those callers pass.

Every remaining caller of the removed names, across all modules, has to be migrated, or the build breaks. A project-wide search for bind, onClick, showDialog and applyStatusBar imports from core.ui.extensions is the check. There is no new behaviour to test. The existing check to keep is that setSafeOnClickListener still lets only one click through within SAFE_CLICK_INTERVAL, because every save and delete button now depends on it directly.